Several test classes each build the backend URLs for a user's score and for a page of zhangsan's orders by hand. BianMingFragmentTest, PayActivityTest, GoodsDetailActivityTest and OrderListActivityTest all format UrlUtils.GETSCORE or UrlUtils.GET_ORDER_LIST and dig out the same JSON fields. They also borrow each other's private helpers. These lookups should live in one shared place that every test uses, so they read the same way everywhere and change in one spot.

Right now BianMingFragmentTest builds a local `score` URL string from UrlUtils.GETSCORE and calls getJson on it, both before and after the share click. It also keeps a static ORDERS constant built from GET_ORDER_LIST page 1 plus "zhangsan", which the housework test and the static `orders()` count helper read "contentList" from. PayActivityTest has its own `orders()` returning that same array, and OrderListActivityTest statically imports it. OrderListActivityTest also spells out the page-2 URL inline. GoodsDetailActivityTest has a `score(user, counter)` helper. That is six copies of two lookups, plus a cross-test import that only exists to share one of them.

I'll put two helpers in AppTestBase, beside getJson, since every test class already extends it. `score(user)` returns the whole JSON object, so callers can pick "sharecount" or "score". `orders(page)` returns the "contentList" array for zhangsan and takes the page because OrderListActivityTest needs page 2. A version tied to page 1 only, like the existing ones, would not cover that. In this file the ORDERS constant goes, and the existing `orders()` no-arg method stays as a count wrapper over `orders(1).size()`. Java allows overloads that differ only in parameter list, so this compiles.

The other test classes drop their local helpers and the imports that become unused. Behaviour must not change: the same URLs get hit and the same fields get read. So the existing assertions on share counts and order lists should pass unchanged and serve as the check.